The wrapper used to mark a source or target device as busy during an activity is called ResourceHolder and exposes getResource(). That name hides its real purpose, which is holding the mount point of a device. The offloading listener should use device-named types so its busy-device attributes say plainly what they carry, matching how the transcoder and the activity manager handle the same attributes.

When an offload enters WAITING, OffloadingTaskListener builds an attribute map with "outputResources", "targetDeviceBusy" and "sourceDeviceBusy". Each busy entry wraps the mount point that mediaResolver.findMountPointOf returns, once for the destination and once for settings.getSource(). The wrapper type is ResourceHolder. The activity manager casts the values under those two keys to its holder type, tracks them in busyDevices, and posts a busy or not-busy event when the first holder of a device arrives or the last one leaves. The rename to DeviceHolder with getDevice(), and of the event to DeviceBusyEvent, runs across all of these users. So this listener has to switch its import and both constructions. If it keeps the old type, the cast in the activity manager fails at runtime or the code no longer compiles.

The map keys, the mount-point lookups and the activity descriptor stay the same here. Only the type changes. I considered keeping ResourceHolder as a deprecated alias, but one clear type is better than two. A test should check that a WAITING offload places DeviceHolder values under both busy keys, and that source and target still resolve to the correct mount points.